The ringtone, favourites, downloads and home test suites each repeat the same block: tap play, check the preview advances, drag the seek bar to its middle, check playback continues from there. Keeping four copies in step is error-prone. The check should exist once and be shared.

At present, RingtoneDetailFragmentTest finds sbProgress on the first row and taps ringtone_play. It runs the looper for 1000 ms twice and asserts that progress increased. It then calls Main.dragToMiddle and asserts that progress lies strictly between 15000 and 17000. The home, favourites and download tests carry the same sequence, differing only in message text. Main.dragToMiddle already owns the touch gesture, so the natural step is to widen it into a helper that takes the row. The helper taps play, asserts the preview advances, drags, waits 500 ms, asserts the 15000–17000 window, and returns the SeekBar.

Home and favourites still need the bar afterward for their pause checks, so returning it matters. This file only needs the side effects, so it can ignore the return value and drop its SeekBar import. The range assumes a 30 s tone, which the helper's doc should say. The tests keep verifying the same behaviour. Only the shared "the preview plays" message changes the wording that a failure reports.